On first run with an en_US locale, the settings screen preselects °C, 24 h, mm, km/h and hPa, which are not what US users expect. It should preselect the United States' own units: °F, 12 h, inches, mph and kPa. Pressure shown in kPa is also off by a factor of ten. This matters because first-run choices carry through the main screen, radar, widgets and drawer toggles.

Today the first-run screen treats en_US like a metric locale, so every test built on it expects Celsius and 24-hour output. The drawer test in this file captures the page's temperature, clicks the units toggle and checks that the figure becomes Fahrenheit (value × 1.8 + 32, within 2.0). The fix belongs in the locale defaults, probably where LocaleSettings.applyLocaleDefaults chooses the units, and not in per-screen overrides. The defaults should come out right in one place. Separately, the kPa conversion in the tests' expected-pressure helper should multiply hPa by 0.1, not 0.01.

Once en_US starts on °F, the same drawer click goes from °F to °C. So the assertion should become (value − 32) / 1.8. The tolerance can tighten to 1.0, because dividing by 1.8 shrinks the rounding error of the integer input. Other tests follow the new defaults too: radar URLs use metric=F, sunrise times use "hh:mm a", the widget clock matches an AM/PM pattern, and the details test clicks km/h and hPa explicitly. The settings test should pin the five preselected buttons and the stored values after switching back.